ParticleEmitter interpolates its trail weights with a lerp helper from the old com.game.util.MathUtil utility. Math helpers are moving into a shared com.app.math package, so the emitter should use that home instead and behave exactly as it does now.

When ParticleEmitter fills the gap toward the target, it ramps each new point's weight from lastWeight up to radius by percent. It does this through weights.a(head, MathUtil.lerp(...)). The only tie to the old utility class is that import and that one call. The new MathHelper.lerp computes a + (b - a) * t, which returns a at t = 0 and b at t = 1. That is the same ramp the comment describes, so I only swap the import and the call. Nothing in the interpolation math needs rewriting. I am not inlining the arithmetic here, because the point is to keep helpers in one shared place.

Other callers of MathUtil probably need the same swap, so I still need to check for them before the old class can go. A test should pin down the weights at percent 0 and percent 1, and check that the ramp is linear in between.